The login screen no longer builds against the current API and UI layers. It still uses the old names for the preferences store, the shared UI helpers, the palette, the AuthManager login and send-code calls, the fields on ApiException, the follow-up action on LoginPrompt, and the logged-in check.

The screen should compile again and behave exactly as before for phone and email logins, by code or by password. WeChat sign-in is not available yet, so tapping it should show "微信登录暂未开通，请先用手机号或邮箱登录" and leave the user free to retry. Java callers must keep reaching this file's functions through LoginScreenKt.

Today the screen imports SharedPrefs from app.data and imports CoroutineTrace, Widgets and PaletteColors from app.ui2. It calls AuthManager.loginByWeChat, the four loginBy* variants, and sendEmailCode and sendSmsCode. It reads e.errorMessage and e.code off ApiException, takes the follow-up block from prompt.reason, and calls AuthManager.isLoggedIn() as a function. The API side now exposes api.Prefs, app.ui2.Components, ComposeWidgets and ComposePalette. AuthManager offers loginWith* methods, sendEmailOtp and sendPhoneOtp, and isLoggedIn as a property. ApiException carries message and detail, and LoginPrompt names its block then. Every one of these references is a compile error.

I could rewrite every use site under the new names. Instead I alias the imports, for example api.Prefs as SharedPrefs and app.ui2.Components as CoroutineTrace. That leaves the large composable body untouched and keeps the change reviewable. The neighbouring file that wires up JalralorCoroutine handles its renames the same way. The member renames on AuthManager, ApiException and LoginPrompt cannot be aliased, so I edit those call sites directly. I also pin the facade with @file:JvmName("LoginScreenKt"). Java code calls performLogin and the other top-level functions through that class, and the Components file pins its own facade name in the same way.

WeChat login is not open yet, and I want the existing catch block to handle that. I pass a thrown ApiException(503, "微信登录暂未开通，请先用手机号或邮箱登录", null) as the argument to loginWithWechat. Because a throw expression has type Nothing, it type-checks whatever loginWithWechat's parameter is. The exception fires before the call happens, so the performLogin branch after it never runs for WeChat. The catch clears submitting and toasts e.message, so the button works again right away.

There are edge cases to watch. In submitLogin the branch on "USER_NOT_REGISTERED" and "NO_PASSWORD" now reads e.detail. I still need to confirm that detail holds the server's error code string and not a free-form description. Otherwise every failure would take the "stay on step, clear code, vibrate" path and never return to the account step. I also need to check whether e.message is nullable and whether toaster.show accepts a null. In performLogin the guard becomes block == null || !AuthManager.isLoggedIn. The behaviour is the same: after the 600 ms or 1100 ms delay, the follow-up runs only if a session still exists. The Java Accounts wrapper calls AuthManager.isLoggedIn(), which suggests the property is exposed to Java as a static getter.

Other code must change with this. The aliases only resolve if Components, ComposeWidgets and ComposePalette provide the members this file uses, such as haptics on Components. That probably means a small state file next to Components, and I need to check it. Any Java caller that referenced the old auth method names needs the same renames.

A test should cover several things. A WeChat tap should surface the exact not-yet-available message and reset submitting. Each of the four combinations of code or password and email or phone should reach the matching loginWith* call. Email targets should be normalised and phone targets left as raw digits. An ApiException whose detail is USER_NOT_REGISTERED should send the user back to the account step. Any other error should keep the step and clear a typed code. Finally, prompt.then should be skipped when the session is gone after the delay.